The drop-down lookups that turn a user id, project section id or scheme option id into a display name fail for larger ids. A matching user shows as unassigned, and a section or option shows blank. Every valid id should resolve to its name.

In DropDownsController, each lookup loops over a list and compares with ==: user.getId() against userId, scheme.getId() against projectSection, and option.getId() against optionId. Comments there already say that both sides are Integer objects, so == compares identity. It is only guaranteed to match when both values come from the small boxing cache. Past that range, a real match can fall through to unassigned or "".

I could switch each site to equals or Objects.equals, but the ids are plain numbers and should not be boxed at all. My plan is to make the id accessors on the user and scheme models, and probably the parameters that feed these methods, use primitive int. Then the existing == compares values. That work lies outside this class, and I still need to check every caller and the deserialisation of those models. Once it is done, the warning comments here are wrong, so I delete them. A missing id in a response would then fail or default to 0 instead of staying null, so I need to look at that. A test should resolve a user, a section and an option whose ids are well above the small cached range.